The skip screen still refers to resources through the old generated resource class, `djmusicstudiowell.activity.R`. The app's namespace is moving to `com.cynevex.djmusicstudiowell`, and once it does, this screen no longer compiles. It needs to load its layout and find its skip control and more-apps list through the new package's resources, so the build succeeds and the screen behaves as before.

`d_SkipActivity` uses fully qualified resource references in three places. `setContentView` inflates `d_activity_skip`. `findViewById` looks up `llSkip` for `iv_skip`. In `initView`, `findViewById` looks up `rvMoreAppList`. All three go through `djmusicstudiowell.activity.R`. The generated R class lives in the namespace or package declared for the module. With that declaration becoming `com.cynevex.djmusicstudiowell`, the old class stops being generated, and these references break the build.

I am keeping the fully qualified style rather than switching to an import, because it matches how this file already writes its references. It also avoids any clash with another R class the file might pull in. Only the package prefix changes. The resource names `d_activity_skip`, `llSkip` and `rvMoreAppList` must still exist under the new R, so the layout files themselves need a check.

Other activities, the manifest and the Gradle namespace or applicationId probably carry the same old package and need a look too. A useful check is that the project compiles and that the skip screen inflates, shows the three-column grid and responds to the skip control.